The Glide thumbnail loading in the photo adapters is cluttered with redundant casts. Examples are the (RequestOptions) cast around new RequestOptions().diskCacheStrategy(...) and the (ImageView) cast on a GestureImageView. These make the calls hard to read. The calls should read as plain option chains, with the same thumbnails, placeholders and caching as today.

In LocationPhotoAdapter, the MediaItem branch builds its options by casting the result of new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) back to RequestOptions before calling placeholder(R.drawable.placeholder1). In the Glide versions that expose RequestOptions this way, the builder methods probably already return RequestOptions, so the cast does nothing except make the reader parse extra parentheses. I want a straight chain instead: new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.placeholder1). The options object, and so the disk caching and placeholder, stays the same. I'm keeping the existing options call rather than switching to Glide's newer per-request builder methods, so the behaviour is untouched.

The same pattern needs the same cleanup elsewhere. SectionGridAdapter casts before override(300, 300). FullImageAdapter casts a GestureImageView to ImageView in into(), and once that cast goes, its ImageView import is unused. Nothing here changes runtime behaviour. The check is that it compiles and that the thumbnails still show the placeholder while loading.